In the DRNR screen, the lookup lists for the second and third sales category fields show the first sales category's values. Users cannot pick valid second- or third-level categories. Each of these fields should offer its own list of valid values.

In the DRNR block setup, each field is bound to a pick list through registerLOVBean. Right now salescat1Id, salescat2Id and salescat3Id all point at LOVBeanMarks.SALESCAT1(). A comment says this sharing is intended, but it is the cause of the bug: the lookup on category 2 or 3 offers only category 1 codes, so users either cannot find the right value or store a category 1 code in the wrong column. The fix is to bind salescat2Id to SALESCAT2() and salescat3Id to SALESCAT3(), and to update the comment so it no longer claims the list is shared.

I still need to confirm that LOVBeanMarks has SALESCAT2 and SALESCAT3 factories and that they query the right tables. Since nothing else in this file changes, any validation or display logic that assumed category 1 codes for these fields also needs a look. A test should open the LOV for each of the three fields and check that each returns only its own category's codes.